Searching favorites ignores the group the user is browsing, so favorite channels from other groups appear in the results. The search should stay within the current group when one is selected, and cover all favorites when none is. Home-screen search should behave the same way.

Right now `FavoriteSearchQuery` picks a DAO query from the sort column. "ch.channelName" goes to `searchFavoritesByName`, "ch.groupTitle" goes to `searchFavoritesByGroup`, and anything else, null included, goes to `searchFavorites`. Each call passes only `text`. The query input probably already carries the selected group as `input.group`, but it never reaches SQL, so the results cannot be limited to that group.

I'll give every search method in `ChannelDao` a nullable `group` argument, with null meaning no restriction. That is better than adding a second set of "in group" queries. The implementation can then build one statement from a filter and an ORDER BY, using `?2 IS NULL OR channels.groupTitle = ?2` and binding null when there is no group. `HomeSearchQuery` needs the same change, because the DAO signatures change for both callers.

Group matching uses exact equality, not LIKE. Tests should check three things:
- A favorites search with a group returns only that group's favorites.
- A null group returns every matching favorite.
- Each sort column keeps its order.